The chat code refers to the message status enum in several places: MessageMeta.MessageStatus, MessageModel.MessageStatus, MessageStates.MessageStatus, CoreChatMessage.MessageStatus and others. The direction and content-type enums are scattered the same way. This makes the message model hard to follow and slow to change. Every caller should use one canonical message model package. The image-preview helpers in this adapter should also be brought in line with the shared utilities.

In MessageAdapter, the current imports take MessageMeta and its nested MessageStatus from the old message package. Other classes reach the same concept through MessageModel, MessageStates, CoreChatMessage, or ChatMessage in other packages. System message factories build records with MessageContent.Type and ChatMessage.Direction. I'm moving all of these to the message2 package, with MessageStatus and MessageDirection nested in ChatMessage, and using MessageContent.ContentType. The adapter keeps MessageMeta but takes it from message2, and its MessageStatus now comes from ChatMessage rather than from MessageMeta. I have to check every status comparison in the adapter still compiles and keeps its meaning. The constant names the adapter uses need to exist on the new enum, and READ, at least, is used by the factories.

The preview path in the menu popup turns message.getPreviewImage() into a Bitmap with BitmapUtils.toBitmap. I'm switching it to DataUtils.decodeJpegHex, which lets me drop the BitmapUtils import, since DataUtils is already imported. That only works if the preview string really is hex-encoded JPEG. I should confirm that against whoever produces it. The null check on the bitmap stays, so a failed decode still leaves the image view untouched. Elsewhere, VideoMessageCell's scaled loader moves to CacheUtils.BitmapHelper.decodeSampled. A test should decode a known preview string to a non-null bitmap and return null for malformed input.